In the common RecyclerView view holder, `loadImageWithError` accepts an `errorHolder` drawable but never uses it. When an image fails to load, the row keeps showing the placeholder instead of the error image the caller asked for.

On top of that, the image-loading code in this holder is written against cryptic single-letter Glide method and type names. That makes it very hard to read or maintain alongside the rest of the app.

The wanted outcome:
- A failed load shows the caller's error drawable.
- Both image helpers read as ordinary Glide calls and behave exactly as they do today.

Both `loadImage` and `loadImageWithError` start a Glide request from the image view's application context. They load the URL and set the placeholder. If a `Transformation` is passed, they apply a center-crop transformation built from the view's own context first, and the caller's transformation second. Otherwise they apply plain center-crop. Finally the request goes into the `ImageView`. The names used for all this are unclear: `Glide.b`, a builder type `a_2`, repeated `a(...)` overloads, and a bitmap transformation called `e_2`. In `loadImageWithError`, the call just before loading into the view is `b(placeHolder)`. Judging by its position and argument, that is probably the error-drawable setter. It is fed the placeholder, so the `errorHolder` parameter is silently ignored. That is the actual bug.

I'll express both methods through Glide's readable builder: `with`, `load`, `placeholder`, `bitmapTransform`, `centerCrop`, `error` and `into`, with `DrawableRequestBuilder<String>` as the builder type and `CenterCrop` as the crop transformation. The error call then receives `errorHolder`. I'm not restructuring the helpers, for example by having `loadImage` delegate to `loadImageWithError`. Keeping them parallel keeps the change easy to review, and their behaviour should otherwise stay put. That means the request still uses the application context, `CenterCrop` still takes the view's context, the order is still crop first and then the caller's transformation, and center-crop is still the fallback when no transformation is given.

The activities that load column headers and avatars are moving to the same readable Glide calls, with `CropCircleTransformation` and `CenterCrop`. I'll want one consistent style across them, and any other callers still on the cryptic names need a look. A test should pin down three things. With a failing URL, `loadImageWithError` ends up showing `errorHolder` rather than `placeHolder`. A null transformation still center-crops. A non-null one still applies center-crop before the caller's transformation.